In the anonymous-mode user fragment, the calls that refresh user info and toggle the hidden status pass the fragment through an explicit cast to the net UI callback interface, plus an import that exists only for that cast. Remove this noise so the calls stay readable, with no change in behavior.

Today `refresh()` and `openOrClose()` both call `execute(this as INetUIAction)` on `UserInfoCmd` and `UserYinShenCmd`. The fragment extends `AbsFragment`, and in Kotlin a cast from an open class to an interface compiles without warning whether or not the fragment is an `INetUIAction` already. If `AbsFragment` implements that interface, the cast is a redundant upcast. The `INetUIAction` import is used only by these two casts. I plan to pass `this` directly and drop the import. I prefer this to a typed local variable or a helper, because either would just move the noise somewhere else.

Before I do it, I still need to check `execute`. If it has overloads, for example one taking an activity or a fragment and another taking `INetUIAction`, then removing the cast could make overload resolution pick a different version. I also need to confirm that `AbsFragment` really implements the interface. If it compiles and resolves to the same overload, behavior is unchanged, and no new test is needed beyond a build.